The update dialog's content class declares its focus requesters, click callbacks, the "downloaded" button-enabled flag, and its own interface using short, unclear type names. It is hard to tell what callers should pass in or how the class is invoked. I want the class to state its field, constructor and interface types in terms of the standard Compose focus requester, Kotlin function types and Compose mutable state. That way it reads plainly, its contract is clear, and it fits with the surrounding Compose code. Behaviour and argument order must not change.

Right now the class implements ua.n_2. It stores three focus requesters typed as y_2, five click callbacks typed as ua.a_2, and the downloaded-button-enabled holder typed as c1_2. The class comment already describes the contract: invoke takes the composer and an int flag word and always returns the shared unit value. That is the two-argument Kotlin function shape. The requesters and callbacks are used as a focus requester and no-argument callbacks. None of that shows in the declared types, so readers have to guess.

I'll make the class implement Function2 directly. The requester fields and parameters become FocusRequester, the callbacks become Function0, and the enabled flag becomes MutableState, with imports for each. I'm keeping the field names, constructor parameter order and assignments exactly as they are, so construction and behaviour don't move. Another option would be to leave the types alone and just add comments. But the types are the contract, and comments would drift from them. I'm also not renaming the fields or splitting the constructor, because that would spread into callers.

I still need to check a few things. The invoke method has to match Function2's signature after the interface swap. Every call site that builds this object must pass values assignable to the new types. Nothing else is changing alongside this, so if the old names were distinct classes instead of the same types, those callers would break. The app.platform.y_2 import stays; I should see whether anything still uses it or whether it is now unused. A test should build the content with real FocusRequester instances, lambdas and a mutable state, call it through a Function2 reference, and check that the result is still the shared unit value.